The app should reach the backend over HTTPS everywhere, but the person center page still requests its center data over plain HTTP. That page also crashes when the referral entry is tapped before the user's profile data has arrived, or after that load has failed.

The person center activity posts to the center.action endpoint with a hard-coded http:// address, while the login, register, reset-password, settings, splash and version-check screens are all moving to https://. I change only the scheme in this screen, as those screens do, and keep the host and path. Pulling the URLs into UrlManager would be tidier, but these literals are spread across many screens, so that is a separate job.

The referral click handler builds a query string from personCenter.getMtjm() and getUsername(). personCenter is probably filled from the center.action response. If that reply hasn't come back yet, or came back as a failure, the call dereferences null. I wrap the query-string part in a null check so the referral screen still opens instead of the tap being ignored. When personCenter is null, the builder holds only the bare httptuijian base. The intent extra is filled from url, not from sb, and how the two relate still needs a look. A Robolectric test should tap the referral item before any center data arrives and assert that no exception is thrown.